ItemStack's parameter names are confusing. The boolean passed to the NBT-loading constructor and to loadFromNBT is called "legacy", but a true value means the stack carries the new-format marker and must not be remapped. A reader would expect the opposite. Item-use and right-click methods also call the world "level" and the clicked face "face", while item and block subclasses use other names. I want names that match what the values mean and match across ItemStack and the items and blocks it calls into. Behaviour must stay exactly the same.

Today loadFromNBT reads the id as an unsigned short. It then moves any id from 256 upward past 32767 when its flag is false, for example 300 becomes 300 - 256 + Item.ITEM_ID_OFFSET. The comment in writeToNBT says the NFORMAT marker is what readFromNBT passes as that flag. So true means "already in the new format, leave alone", yet the parameter is named legacy and the check reads as if legacy stacks were the ones left alone. That inversion is the real hazard: someone adding a caller could easily pass the wrong value. I am renaming the parameter to newFormat in both the constructor and loadFromNBT. I am keeping the condition exactly as it is, so the meaning is unchanged and only the name now agrees with it. I prefer this to flipping the boolean's sense, because flipping would mean touching every caller and risks breaking the remap. I also update the writeToNBT comment so it refers to the new name.

While I am here, onItemUse and onItemRightClick take "level" and "face". The Item overrides they forward to, such as the door item, the movement trigger and the notification item, and several blocks use a mix of names. I am standardising on world and side, and on stack or itemStack for the ItemStack argument. These are pure renames of locals, parameters and one field, so the face values 0 to 5 and their handling do not change.

Nothing outside names should move. A test should pin down that a tag holding id 300 loads as 300 with the flag true and as 32811 with it false. It should also check that ids stored as negative shorts come back above 32767.